ZjtiItemYearBinding, and other binding and view-binding classes across several modules, refer to resources through R$id and R$layout imports. They should use each module's ordinary R class, through R.id and R.layout, so the code reads and builds like normal Android source.

Right now ZjtiItemYearBinding imports R$id and R$layout from com.vallenix.android.module.zhaojiao.zjti. In inflate it passes R$layout.zjti_item_year, and in bind it looks up R$id.viewYear. These nested classes are named with a dollar sign, which is unclear and not how hand-written code refers to resources. It ties the file to an unusual form of the resource class instead of the module's normal R. I'll replace the two imports with a single import of that package's R and switch each use to R.layout and R.id. Behaviour stays the same: the same layout is inflated unattached, it is added to parent only when attachToParent is true, and the missingId lookup logic doesn't change.

The same pattern appears in other modules: setting, video, zjsetting and gwy.question. The setting, zjsetting and video files get this change too, and so does One2OneCardHolder. In each of them, every R$ reference has to go, or compilation breaks once the import changes. A quick build, plus a check that zjti_item_year still inflates and that viewYear is found, is enough to verify it.